The completed-downloads screen registers a listener with the default Fetch instance when it attaches, but never unregisters it. Each time the fragment is attached again, another listener piles up and keeps the old fragment reachable. Listeners should stop once the fragment detaches.

Right now the fragment's attach path calls Fetch.Impl.getDefaultInstance().addListener with an anonymous FetchListener. Only onCompleted does real work: it puts a newly reported download at the top of downloadList unless it is already listed. The other callbacks at most null-check their arguments. Because the listener is anonymous and nothing ever calls removeListener, the default Fetch instance holds onto it, and through it the fragment, after the fragment detaches. Later onCompleted calls can then touch a fragment that is no longer attached, and every re-attach adds one more listener.

The fix mirrors the registration. I keep the listener in a field, fetchListener, when it is added, and override onDetach to remove it before calling super.onDetach(). I tie removal to onDetach rather than a view lifecycle hook because the add happens on the attach side. Pairing the two keeps registration balanced across repeated attach and detach. A test should check that after attach then detach the default instance no longer holds the listener, and that a second attach still leaves just one listener registered.